The enum that records which step the parents' code dialog is on (checking a code, choosing a new one, or confirming it) has a name and a confirm constant that do not read well. Everywhere it is used, it should appear under a clearer name, and the confirm step should be named for what the user actually does there: type the code again. The code dialog must behave exactly as it does now. Titles, error messages, clearing the keypad on a new state, and the copy and equality rules of the dialog state must all stay the same.

CodeAsk holds the dialog's step in a field typed ChooserState. That type also appears in the main constructor, the default-argument constructor, the static copy helper and equals. None of these look inside the step. copy takes it from the argument or keeps the old one depending on mask bit 1. equals compares it by reference, which works for an enum. The mask handling (0x3A keeping target, wrong, changing and adult, and 0x10/0x20 forcing changing and adult to false in the short constructor) has nothing to do with the type. So in this file I only change the type on the field, the parameters and the two locals, newStep and otherStep. I leave the logic and comments as they are.

I rename the type to ResumeChoice and its CONFIRM constant to REPEAT. I don't want to keep the old name as a second alias. That would leave two names for one concept and would not fix the naming. Callers have to move with the type. HomeClickAction builds CodeAsk values with CHECK and CHOOSE. HomeActivity imports the enum under the alias ParentalCodeMode, and only the import target changes there. Its when expression over state.step has to name REPEAT, or the exhaustive match stops compiling. Its comments mention CONFIRM and need updating. Any other place that refers to ChooserState or CONFIRM probably needs the same change, and I still need to search the project for them.

A test should check that CodeAsk.copy with mask 0x3A keeps target, wrong, changing and adult and takes step and first from the arguments. It should also check that the default constructor with mask 0x30 gives changing and adult as false, and that equals still treats the same step constant as equal. On the UI side, the REPEAT step should still show the "type the code again" title.